In TextActivity's playback handler, the study-record uploads on pause and on completion each put the MAC address into a throwaway local before calling uploadStudyRecord. That local is misleadingly named ip. The code should read the address inline, with upload behaviour unchanged.

Right now, in the pause branch and the completed branch (case 7), the code builds the record with Util.accomplish. It then stores Util.getMacAddress(TextActivity.this) in a local, ip or ip0, and passes that straight to mPresenter.uploadStudyRecord with ImoocManager.appId and appName. Each local is used exactly once. The name "ip" is wrong for a MAC address, and "String  ip0" also has a stray double space. The simplest fix is to pass the getMacAddress call directly as the second argument. Renaming the locals would also work, but it keeps a variable that does nothing.

Nothing changes in behaviour. The address is still read once per upload, at the same moment and in the same argument order. The "0" versus "1" third argument to accomplish still tells pause and completion apart. I'm doing the same cleanup for the data and data1 locals in VideoActivity. There is no new logic, so no new test is needed. A check that both branches still upload with the device address would cover it.